The red "fix this" blink on challenge-savings fields damages their look. After the flash, a field loses its normal background, such as an underline or a shaped drawable, and is left transparent. It should look exactly as it did before the blink.

Copying a picked photo into app storage also has problems. The descriptor opened on Android 10 and later is never released. If the copy fails midway, the streams stay open. A failed copy returns an empty string that looks like a real path. A failure should free everything and clearly mean "no photo".

In `parpadearElemento`, the current code saves `view.getSolidColor()` before starting a two-second `CountDownTimer`. The timer paints the view with `rojo_corregir` from 2000 down to 1300 ms remaining, and again from 1000 down to 300. Between those windows, and in `onFinish`, it calls `setBackgroundColor` with the saved int. As the existing comment admits, `getSolidColor` returns 0 for views that do not override it. For almost every widget, the "restore" therefore replaces whatever drawable was there with transparent. The blink meant to draw attention ends up changing how the field looks.

The fix is to capture the state that is actually being overwritten, which is the background `Drawable` from `getBackground()`. I will hand that same object back with `setBackground` in the gap between flashes and in `onFinish`. This handles shapes, selectors, nine-patches and the null case alike: a view with no background gets null back. Trying to derive a colour from the drawable would not work for non-colour backgrounds. The same blink helper exists in `CrearDesafio` with the same flaw, so I am changing it there too to keep the two screens consistent. One thing I still want to check is a view whose original background is a plain `ColorDrawable`. I believe `setBackgroundColor` may recolour that existing drawable in place rather than replace it, which would affect what gets restored. A test should cover that case.

In `crearCopiaDeImagen`, on Android 10 and later, the `ParcelFileDescriptor` is a local inside the `if` branch. Only its `FileDescriptor` escapes, so nothing ever closes the parcel descriptor. The output stream on that branch is probably built from that raw descriptor. Separately, `copyStream` runs and the two `close` calls come after it in sequence. Any exception during the copy skips both closes and falls straight into the catch.

I am hoisting `parcelFileDescriptor` to the top alongside `imageAndroidQ`, `imageCopia` and `fileDescriptor`, initialised to null. The copy then goes inside a try whose finally closes the output stream, the input stream, and the parcel descriptor when it is not null. The pre-Q path leaves it null, so that branch is unaffected. The outer catch still logs with the same `ContentValues` tag and message prefix.

The failure return changes from `""` to null, and the doc comment will say that null means no photo. An empty string can be mistaken for a stored path and later fed to `Uri.parse` or a `File`. Null is an unambiguous "nothing". Every caller of this static method, in this activity and anywhere else it is used, still needs a look. Any check like `isEmpty()` or `equals("")` would now throw or miss the failure. Callers that store the result should treat null as "keep no image".

Tests for the blink should confirm that after `onFinish` the view's background is the same drawable instance as before the blink, including when it started out null. They should also confirm that a view with a shaped background keeps it. For the copy, a test should force `copyStream` to fail and check that the method returns null and that the descriptor and streams end up closed. A test should also check that a successful copy on both the Uri branch and the file-path branch still returns the same kind of location as before.